String lookups across the app go through a helper named `ResourceUtils.getString2`. That name is unclear and sits apart from the usual `getString` convention. All callers, including the partner delete confirmation dialog, should use the plainly named `ResourceUtils.getString`, so string resource access reads consistently and the odd variant can go.

Today the long-click listener for a partner shows a confirmation dialog. This happens when `partner.isAllowDelete()` is null or true. The dialog's message text is fetched with `ResourceUtils.getString2(R.string.delete_partner_message)`. The same `getString2` call shows up in many other places: adapters, the settings fragment, comment callbacks, error handling, and dialogs. It is always given a string resource id and returns a String. The "2" suffix says nothing about what the method does differently.

I'm renaming the call sites to `ResourceUtils.getString` instead of adding another wrapper. That way there is one obvious entry point. I still need to check that `getString` on `ResourceUtils` exists, or gets defined, with the same int-to-String signature and behavior. Otherwise messages or format strings like `partner_name_with_nickname` could change. Every remaining `getString2` reference in the project has to move too, or the build breaks if the old name goes away. A test should confirm that the delete dialog still shows the `delete_partner_message` text. Deletion stays blocked when `isAllowDelete()` is false.